The shared report payload base class still gets its blank-string check from a standalone `util.StringUtils`. Meanwhile the rest of the SDK is converging on one set of helpers under `app.ad.select`, where the JSON helper lives, and the other report payloads are moving onto that helper too. The base payload should rely on the same helper as its siblings, so there is one blank check and one import location to maintain. The common fields should keep going out exactly as they do now, with an empty string whenever a value is blank.

Right now `toGenernalJsonObj` builds the common part of every report. For `_token`, `_appid`, `_ch`, `_av` and `_imei2` it asks `StringUtils.isBlank` whether the value is blank and writes "" if it is, otherwise the value itself. `_sv`, `region` and `language` are put in directly. The only reason this class still touches `util.StringUtils` is that one check. Its subclasses (`EventReport`, `DeviceInfoReport`, `AdActionReport`) are switching their `qfq_cv` and field checks to `app.ad.select.JsonUtils.isBlank`, and other classes are dropping `util.JsonUtils` or `select.JsonUtils` in favour of the `app.ad.select` one. Leaving the base class behind would keep a second helper alive just for this file.

The cleanest move is a straight substitution. I swap the import for `app.ad.select.JsonUtils` and call its `isBlank` in the same five places, leaving the ternaries and the key set as they are. I considered switching to `TextUtils.isEmpty`, since `AdActionReport` already uses it for `ecpm`. I'm not doing that, because empty and blank differ: a whitespace-only token would then be sent as-is instead of as "". The behaviour holds only if `JsonUtils.isBlank` matches the old semantics for null, empty and whitespace input, which I still need to confirm in that class. I also need to make sure nothing else still imports `util.StringUtils` before it can go.

A test should build a payload with a null token, an empty channel and a whitespace-only app id, and assert that each key is present with value "". It should also check that non-blank values pass through untouched.